Many screen tests repeat the same steps to get the player into the game: ask for a login, wait for the login screen, tap play-now, wait for the bind-later button, then tap it. The floating action service test is one of them. These steps should live in the shared test base, so each test states its setup in one line and the tests stay in step when the login flow changes.

FloatingActionServiceTest, once it has turned the floating service on, calls garvitia.login(game, null). It then takes the opened LoginActivity, taps playnow_login_button, waits for bind_later_button to show and taps it. Other tests repeat the same sequence: ActionManagerTest has a private logInAsGuest, UserSettingActivityTest copies it inline, and several form tests repeat only its first two steps. I am putting both pieces in ScreenTest. loginScreen() opens the login screen and returns the activity, and guestFromTheLoginScreen() builds on it. Tests that need the screen for something else, such as the bind-now path or the forms, can then share the opening step without the guest taps.

In this file the guest steps become one call to guestFromTheLoginScreen(). With that, the R import is no longer used and should go. The garvitia local is still created, so I am keeping that line as it is. The permission-dialog steps that follow must behave as before, so the test should still find the overlay alert after bind-later is tapped.